The iOS-style home list has two problems. An item whose view type is not recognised makes view holder creation return nothing, and RecyclerView crashes on that. Also, once a card with an empty sub-header is recycled, later cards that do have a sub-header show it blank. Both should render correctly.

Right now onCreateViewHolder in IOSHomeItemAdapter falls through to a default branch that returns null. RecyclerView does not accept a null holder, so one unexpected view type takes down the whole screen. I'll return a plain, empty view holder wrapping a bare View, so unknown types render as nothing. I'd rather do that than throw, since a silent placeholder is friendlier for a home feed. onBindViewHolder probably needs a check that its casts never hit this anonymous holder; I still need to look at how its switch handles unknown types.

The second issue is recycling. In the NormalViewHolder branch, an empty sub-header sets tv_card_sub_header to GONE. A non-empty one only sets the text and never sets visibility back, so a reused holder keeps the view hidden. I'll set it to VISIBLE in the non-empty branch. A test should bind an empty sub-header and then a non-empty one to the same holder, and confirm the text is visible.